The view-binding classes for our screens are being renamed and moved into one shared binding package, and the "Fragment" prefix is dropped because the layouts are no longer used only by fragments. The DCA bots stats screen's inflater still points at the old binding class. That breaks the build and keeps the stats screen from inflating its layout. It should use the renamed binding, like the other screens.

BindingInflater is a function reference that the base fragment uses to build the stats screen's view binding. It extends FunctionReferenceImpl with arity 3 and records three things: the binding class, the name "inflate", and a JVM descriptor for the overload that takes a LayoutInflater, a parent ViewGroup and an attach flag. Its inflate method checks that the inflater is non-null and then delegates to the static inflate on FragmentDcaBotsStatsBinding from the databinding package. Now that the binding lives in ui.binding as DcaBotsStatsBinding, the import, the class literal passed to super, the return type and the delegating call all need to name the new class. I could keep a thin alias under the old name, but that would leave two names for one layout, and the other screens, such as the trading pair inflater, move straight to the new type.

The descriptor string is only metadata, but it feeds reflection and how the reference describes itself, so I rename the class in it too. Its package path still reads com/evrimex/threecommas/databinding while the import now comes from ui.binding, so that path probably needs a separate look. The stats fragment's generic binding parameter and any casts of getBinding() probably have to follow as well. A test should inflate the stats screen through this inflater, check that it returns the new binding type with the expected views, and check that a null inflater still fails the "p0" check.